The bottom navigation button bound to R.id.button1 opens the Result screen, yet in Hm and the other screens its field is called trackButton (or track). The name misleads readers. Every activity should use one name that says what the button does.

In Hm the TextView for R.id.button1 is stored in trackButton, and its click listener starts an Intent to Result.class. The same pattern repeats in Replay, Profile, Fees and Attendance. Timetable and Msg go further: they use the bare names track and msg, while the other screens use messageButton for button4. So the name no longer matches the behaviour, and the activities do not agree with each other. I'm renaming the field to resultButton everywhere. In Timetable and Msg I'm also renaming msg to messageButton so all the nav bars read the same.

This is a pure rename. In Hm that means the field declaration, the findViewById assignment and the setOnClickListener call. The layout id button1 and the Result target stay as they are. The only risk is a missed reference somewhere else in these classes, and the compiler would catch it. No behaviour changes, so nothing new needs a test. It is enough that the project builds and each button still opens the same screen.